In ActionCallback's handling of the bead grid size choice (kind 0), the EmjDrawActivity reference is held in a one-letter variable `d`. The branch reads and writes many activity fields and sets up a confirmation dialog, and the bare letter makes it hard to see what each call acts on. Please give it a descriptive name so the branch is easier to review and maintain. Behaviour must not change at all.

The kind 0 branch casts `activity` to EmjDrawActivity and stores it as `d`. If the chosen size equals `doodleView.beadGridCount`, or a `confirmDialog` is already open, it returns Unit. If there are bead strokes, it builds a ContentDialog with the bead size confirm title and message. On check, the dialog sets `dirty` and calls `viewModel.setSize(entryCid)`. On dismiss, it runs `MultiTypeHolder(d, 10).onDismiss()`. It then shows the dialog and stores it in `confirmDialog`. With no strokes, it sets dirty, sets the size and calls `onSaveTrigger(SaveExitMode.AUTO)`. All of this is correct; the only problem is that `d` says nothing about what the variable is.

I'll rename `d` to `drawActivity` everywhere in this branch, including inside the onCheck and dismiss lambdas, which capture it. The rename is purely lexical, so I won't restructure anything. The same kind of rename is happening in nearby handlers, such as `f` becoming `flower` or `fragment`, so the naming stays consistent. The other `kind` branches keep their own locals, and they probably need a separate look. No tests are needed for a rename. The compiler will catch any missed reference. A quick manual check should confirm the dialog still appears when bead strokes exist, and that choosing a size with no strokes still triggers the auto-save.